The play/pause icon composable, like its sibling composables in the renderer, is typed against unclear aliases (hj.a0_2, xj.a_2, xj.g) instead of the standard Kotlin function types and Unit. That makes the class hard to read and keeps it from lining up with Compose and Kotlin APIs. It should use the standard types, with no change in behaviour.

Today PlayPauseIcon implements g. It holds its click handler as an a_2, returns a0_2.a from invoke, and declares the composer-key local as a g. From how these are used, g is probably the three-argument function type, a_2 the zero-argument one and a0_2 Unit, but the names say none of that. The sibling classes VolumeControl, SizedContent and ThemedContent use the same aliases, and f stands in for the two-argument form. I plan to switch all of them in one pass so the module reads the same everywhere. Rewriting only this file would leave a mix of names. I also won't add typed generics such as Function3<Boolean, Composer, Integer, Unit>, because the invoke method works on raw Objects and adding type parameters would mean more churn than a pure type swap.

The composable logic stays exactly as it is. The boolean still picks the pause or play_arrow drawable, onClick is passed straight to IconButton with the same flags (221184, 972), and the recomposition skip check on (intValue & 19) != 18 is unchanged. Other code that builds PlayPauseIcon with an a_2 needs a look so it passes a Function0 instead. A test should check that true renders pause, false renders play, a tap calls onClick, and invoke returns Unit.INSTANCE.